Some tests only store a value and read it back, such as the sleep-timer settings in MusicPreferencesTest. They prove little about what users see and tie the suite to storage details. The suite should instead check real behaviour, like a user's folder choice driving a scan.

Right now sleepSettingsReadBackWithTheirDefaults gets the MusicPreferences singleton. It asserts that getSleepOperation starts at 1 and isSleepOptionSelected starts false. It then sets 0 and true and reads them back. That is a plain round trip, and it would only fail if a key or default were miswired. It says nothing about whether the sleep timer acts on these values. The neighbouring sortStyleFallsBackPerSetAndTheQueueSharesOneKey test is different: it pins a rule, the per-set fallback and the shared queue key. So I keep that one and drop the round trip rather than reshape it. The same thinking applies to the playlist round-trip test in MusicManagerTest and the theme-colour test in ScanSettingActivityTest. Those give way to a flow that ticks a folder on the settings screen and checks that only Alpha and Beta end up in the library.

Once the test is gone, assertFalse and assertTrue may no longer be used in this file. Whether another test here still needs them needs a look before I trim imports. If sleep behaviour is worth pinning, it should probably be driven through the screen or service that uses it, not through the preferences object directly.